The home screen's options menu has entries for offline balance check, offline balance transfer and offline DTH recharge, but tapping them does nothing. The offline screens are unreachable, so a user without data cannot check balance, transfer balance or recharge DTH by SMS. Selecting each entry should open its screen, and pressing back should return to the home screen's service grid.

Right now onOptionsItemSelected in MainActivity just returns super.onOptionsItemSelected(item). The three offline menu ids, R.id.offline_balance_check, R.id.offline_balance_transfer and R.id.offline_dth, fall through unhandled. The screens behind them are probably support Fragments (OfflineBalanceCheck, OfflineBalanceTransfer, OfflineDTH), so starting a new Activity is not an option. I'll switch on the item id, build the matching fragment and replace it into the home screen's own R.id.container through getSupportFragmentManager(). I'll call addToBackStack(null) so back pops the fragment and shows the grid again. When a fragment was chosen I return true. Any other id still goes to super, so other menu items behave as before. I'll import android.support.v4.app.Fragment, not the platform Fragment, so the type matches the support manager.

The tests should open each entry through a menu click, idle the main looper, and drive the fragment's views inside MainActivity. Each screen should hand the SMS it builds to the messaging app as an ACTION_SENDTO intent with the expected number and body. The tests should also check the validation: field errors, toasts, and no intent started when the input is bad.